The circular video record button gets stuck when the system cancels a touch gesture, for example when a parent view intercepts the touch. The press state never resets, and the rings and progress stay as if still held. Cancelling should reset the button like a release but never count as a tap. Starting progress again should not leave duplicate animation callbacks behind.

In `CircleVideoButtonView`'s touch handling, only `ACTION_UP` clears `pressHeld` and `showProgress`, records `pressEndTime` and animates the rings back to rest. `ACTION_CANCEL` falls through unhandled, so a cancelled press keeps the held state. A long-press message may also still be pending. The simplest fix is to route `ACTION_CANCEL` into the same branch as `ACTION_UP`, so all the reset logic is shared instead of copied. The catch is that the short-press path calls `tapListener.onClick()`. A cancelled gesture must not fire a click, so I gate that call on `event.getAction() == MotionEvent.ACTION_UP`.

A cancel after the threshold still runs the long-press end path, which probably notifies the listener that recording ended. That seems right. `startProgressAnimation` adds a fresh update listener and listeners to `progressAnimator` on every call, so repeated presses stack callbacks. Clearing them at the start of each call keeps only one set.

A test should send DOWN then CANCEL and check that no click fires and the state resets. It should also check that repeated long presses leave only one progress listener.